The view-binding classes end their bind methods with a single, very long constructor call that runs far past a normal line width. This makes them hard to read and review. Wrap these calls onto continuation lines within the usual column limit, with no change in behavior.

Right now the static bind method of ActivityConstellationBaseBinding finds each child view, bails out through the missingId label if a required view is absent, binds the nested title view with LayoutPagerTitleBaseBinding.bind, and then builds the binding. It does that in one constructor call that lists the root view twice, cast to ConstraintLayout, followed by every view field. That one line is much wider than the rest of the code. The same is true in the other binding classes, such as ActivityWeatherTrendBaseBinding and ActivityDatasourceSwitchBaseBinding, where the lists get even longer.

I'll only re-wrap the argument list onto continuation lines with the standard extra indent, breaking between tokens near the column limit. Sometimes a cast and its operand end up split across lines, which is fine in Java. I won't reorder arguments, rename anything, or restructure the missing-view check. I'll do the same in every affected binding class so they stay consistent. No test is needed beyond confirming it compiles and the argument order is unchanged.